The WifiChart code is hard to read and maintain because of bare magic numbers. The chart colour palette is a list of negative decimal integers, the software-layer check compares against a raw API level, and the network-name font style is a literal zero. Please make these values readable so a maintainer can see what each one means at a glance. The chart must look and behave exactly as it does now, with no change to colours, layering or fonts.

Right now CHART_COLORS holds fifteen signed decimal ints such as -65536 and -630613. They are valid ARGB values, but nobody can tell which colour is which or change one without a converter. I'm rewriting each entry as the same 32-bit value in a readable form. Where android.graphics.Color has a named constant with the identical value I use it: RED, BLUE, MAGENTA, BLACK. The rest become 0xFF-prefixed hex literals. I checked every conversion so each entry keeps its exact integer, and -630613 becomes 0xFFF660AB, for example. That keeps the colour order and values the same, so each series keeps its colour. I don't move these into a resource file. That would mean touching other files and adding a Context lookup for something that is static today.

The init check `SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the bound and the >= are unchanged, and the comment about API 11 still holds. In drawWifiNetworkName, the style argument 0 to the afree Font constructor becomes Typeface.NORMAL, which also equals 0. That needs the new android.graphics.Typeface import. The Font style parameter probably follows Typeface's style values, so NORMAL is the clearer name, but it's worth a quick look at afree's Font to confirm. Nothing else needs to change. A test only has to confirm that the CHART_COLORS entries equal the old integers in order.